When an NFC operation fails partway, the tag connection is left open. An NDEF write that throws, a format that fails, or a transceive command that errors all skip the close. The tag then stays connected, and the next attempt to connect to it (or to the same tech) fails until the tag is taken away and presented again. The tag should always be released when the operation ends, whether it succeeds or fails, so that a retry on the same tag works. The error codes callers see today must stay the same.

Today the write path connects the Ndef handle, checks isWritable and getMaxSize against the serialized message length, writes, reports, and only then calls ndef.close() as a plain statement after the if/else. If writeNdefMessage throws, close is skipped. The NdefFormatable branch has the same shape: connect, format, report success, close. The transceive path connects finalTech, builds the command list with NfcUtils.toCommandList, runs each command through the reflected transceive, and closes only after the loop. A failure in toCommandList or in any invoke jumps straight out to the outer catch (an invoke failure, per the comment, as an InvocationTargetException that maps to 24), and the tech stays connected.

The fix I want is a try/finally around everything that happens after each connect, with the close in the finally. I am keeping the existing outer catches and error codes (12, 13, 14, and 24 for transceive) exactly as they are, so behaviour only changes in that the handle is released. I considered closing inside each catch, but the outer handlers sit further away and don't hold the handles cleanly. They would also have to tell whether connect itself had succeeded. A finally placed just after connect closes only what was actually opened. The read-only and too-large branches already reached close, so they just move inside the try. For transceive I move the command-list parsing inside the try too, so malformed command input also releases the tech. The responses list can stay outside, since the JSON building after it still needs it.

One edge case: close can throw IOException itself. In a finally that would replace the original exception, but both end up in the same outer handler, so it is acceptable. A test should make writeNdefMessage, format, or a transceive throw, then check that close was called on the tech and that the usual error code came back. Success paths should still close exactly once.